The kiosk tests check that the service starts and stops and that the activity finishes, but nothing verifies that a locked-down device actually stops users from pulling down the notification shade. If the status-bar blocker stops adding its overlay, or stops swallowing touches, kiosk mode silently loses one of its main protections. I want a test that fails if the status bar can be expanded again while kiosk mode is meant to be active.

The kiosk tests run under Robolectric against the app instance, covering kiosk activation, the service lifecycle and exit, which finishes the activity and stops KioskService. The status-bar protection lives in StatusBarDisabler.preventStatusBarExpansion, which I expect adds a view to the WindowManager over the status bar area. Its nested CustomViewGroup is meant to intercept touches. None of that is checked today, so a change to the window type or the intercept logic would go unnoticed. I could try simulating a real swipe down from the top edge, but Robolectric does not model the system status bar. The overlay's own properties are what actually matter here.

The new test calls preventStatusBarExpansion(app), then extracts the ShadowWindowManagerImpl from the context's WINDOW_SERVICE and reads its list of added views. It takes the last one as the overlay, since the disabler probably adds the most recent window, and asserts that its layout params type is TYPE_SYSTEM_ERROR. That window type is what lets the view sit above the status bar. It then casts the view to StatusBarDisabler.CustomViewGroup and checks that onInterceptTouchEvent returns true for an ACTION_DOWN event at (0, 0). The edge case I need to watch is the view ordering: other windows may already be registered, so I rely on "last added" rather than index 0. The test needs imports for Context, View, List, Shadow and ShadowWindowManagerImpl. No production code changes.